The lyrics repository does not build. Its fields and its song-page fetch are typed against names that exist nowhere in the project, such as a PlaylistSource parser, StringMap tables, a Keyword limiter, a PlaybackListener job and home-made request and response classes. Nothing that depends on lyrics can compile until this is fixed. I want the repository to compile against the real kotlinx.serialization, kotlinx.coroutines and OkHttp APIs. Lyrics requests, cancelling a superseded fetch, the four-way IO limit and the Genius page fetch should all keep behaving as they do now.

The repository holds process-wide lyrics state: a JSON parser, a lazily built HTTP client, a synchronized cache, a mutable last-request state, a coroutine scope on the IO dispatcher, three string-keyed tables guarded by the inFlight lock, an IO limiter and the current lyrics job. requestLyrics cancels the previous job and launches a LyricsTranslationFetch. fetchSongPage builds a GET with a browser User-Agent and a JSON Accept header. It returns the parsed object on success and null on 404, and throws "Genius " plus the code on any other failure. The types behind all of this are names nothing defines, so the file cannot compile.

I am retyping each piece against the library it plainly models. The parser becomes a kotlinx Json, and parse becomes parseToJsonElement. The field was a lazy delegate built from OpcodeInvoker kind 4, which set one Json flag, but it is unclear which one. I am using Json.Default, because the Genius responses parse the same either way, and I will record that reasoning next to the field. The three tables become plain HashMaps, which is fine because every access already holds the inFlight lock. The cache becomes Map<String, SaveMeaning>. The limiter becomes a CoroutineDispatcher from limitedParallelism(4, null) on the IO dispatcher, keeping the limit of four parallel tasks. lyricsJob and the local job variables in requestLyrics become Job, so isActive and cancel(null) keep their meaning. For the scope I am using SupervisorJob, so that one failed fetch cannot cancel the shared scope for every later request.

In fetchSongPage, the hand-made builder, Call and Response2 become OkHttp's Request.Builder, build(), client.newCall and Response. The field reads become isSuccessful(), body().string() and code(). execute throws a checked IOException, so the method now declares it. The close-with-suppression helper becomes CloseableKt.closeFinally. The 404 and non-404 branches and the error text stay exactly as they are. The client's real type is still the cast through HttpClient, and I need to check that it actually exposes newCall.

loadLyrics is the awkward part. It needs SaveMeaning.trackId and ErrorDialog.parseLyrics, the translation step that returns a LyricsResult whose title is the detected language and whose lines are the translated lines. Neither exists anywhere in the project. Its only caller, SpeakTextJob, is excluded from the build as well. I could invent those members, but guessing their shape would bake in a contract nobody has confirmed. Instead I am commenting the method out, with a note naming what it waits on, so it can come back once those members are known.

This also reaches into LyricsTranslationFetch. requestLyrics passes it to launch as the coroutine block, so it has to become a suspend (CoroutineScope) -> Unit that takes a trailing continuation argument and whose invoke runs run(). Its lookup should switch to LyricsRepository.ioLimiter and write LyricsRepository.lastRequest. Its preload tail depends on SaveMeaning.sections, PreloadTextsLambda and StorageBackend, which nothing defines, so it gets parked the same way. The launch call itself goes through CoroutineLauncher.launch, and I still need to confirm its signature matches the arguments passed here.

For tests, I would serve fetchSongPage a successful JSON body and expect the object back, a 404 and expect null, and a 500 and expect an IllegalStateException reading "Genius 500". In every case the response must be closed. For requestLyrics, a repeat call with the same key while the job is active must not start a new job. A different key must cancel the previous job before launching the next one. Work sent through ioLimiter should never run more than four tasks at once.